The validation code for the calculator's input expressions is hard to follow. Three routines (the main preprocessing step that strips function names such as "log2" before their "(", the number checker, and the unary-minus checker) each work on a copy of the expression held in a variable named only `z`. Someone reading them has to work out from context that this copy is where characters get overwritten with the 'm' marker before being stripped. The variable name should say what it holds, so the marking logic reads clearly. Validation behaviour must not change at all.

Each of the three routines follows the same pattern. It copies the current expression `s` into a StringBuilder, walks over it overwriting certain characters with 'm', then writes the result back to `s` and removes every 'm'. In the preprocessing step, any 'l' and everything after it up to the next '(' gets marked, so "log2(8)" becomes "(8)". If no '(' follows, the routine sets `error` to "Invalid expression" and returns 1. check_numbers runs a small state machine that marks the digits and decimal points of each number. A leading point followed by a digit is turned into '0', so one digit survives. check_minus marks a '-' as unary when the character before it is neither a digit nor ')', and it always marks a '-' at position 0 when more text follows. It returns 1 when a '-' is followed by something other than a digit, '-', '√' or '(', or when it is the last character.

The trouble is purely one of naming. In every case the builder is called `z`, which says nothing about its role. The comments already talk about characters being "marked 'm' and stripped" and about 'm' as "the marker used throughout". A reader still has to connect those comments to a one-letter variable. Calling the builder `marked` ties the variable to that vocabulary: it is the copy of the expression in which characters are being marked for removal.

I could go further and pull the copy, mark and strip sequence into a shared helper, since it repeats three times. I'm not doing that. The marking rules differ enough that a helper would need a callback or a per-routine predicate. The routines also exit early with a return value of 1, and in the preprocessing step with an error message too, partway through the loop. That would make the control flow harder to read, not easier. A local rename keeps each routine exactly as structured today and touches nothing else.

The rename has to be complete within each method. Every read, every setCharAt, every length check in the loop bounds and the final toString must use the new name, or the code won't compile. The name is local to each of the three methods, so there is no clash between them. Nothing outside these methods referred to the local, so no other file needs to change. The state variables, `s`, `error` and the return codes all stay as they are.

Because this is intended as a no-op, I'm leaving the odd spots alone. That includes the empty-statement `if` forms in check_minus and the fact that a literal 'm' in the input is silently dropped. Changing any of them would change which expressions are accepted, which is outside the scope of this cleanup.

Tests should confirm that behaviour is identical. Useful cases: "log2(8)" reduces as before, and an 'l' with no following '(' still returns 1 with "Invalid expression". ".5" is accepted while "." and ".+" are rejected. A leading "-3" is accepted, "3-" is rejected, and "5--2" goes through check_minus without being rejected there. Running the existing suite before and after should give the same outcomes.